The names on the game controller do not say what the things are. The human player's board is called "resources". The invaders' board is called "playerTeam", which suggests the opposite side. The loaded level is called "spawner", and the method that queues an animation effect has a generic entity name. Anyone reading the board drawing, drag-and-drop or win/loss checks has to work out which side is which. Please rename these so each name states its role. A few local names in the board and battle screen should follow. Game behaviour must not change at all.

Today the controller keeps the human's board in `resources`, the invaders' Spacer in `playerTeam`, and the loaded level in `spawner`. The constructor builds them with `new Spacer(-1)`, `new Board(1)` and `LevelLoader.load`. In this widget, every use points at `resources`. It is the fallback layout when the occupancy passed in is null, and the board handed to `Unit.create`. It is the only board whose units `getAt` lets you grab and select, the board whose selected unit is drawn offset and translucent while dragged, and the array `swapCells` edits. So "resources" means "the human's board" throughout. Meanwhile the win check treats `playerTeam` units as the enemy. No unit left on that board ends in state 8, and one in column 0 sends the battle to state 6. That name reads backwards, and it is the main reason to do this.

I go with a plain rename to `humanBoard`, `invaderBoard` and `level`, and `addEffect` for the method that adds to the board's animations. I could instead keep the old fields and add clearer aliases, or just fix the comments. Aliases would leave two names for one object, and comments do not help at the call sites. The constructor's int parameter is currently `level`, which would clash with the new field, so it becomes `index`. In `BattleScreen`, the `MessageDialog` held in `startButton` is really the intro dialog, so it gets renamed too.

In this file I also rename the last parameter of `drawDropTarget` from `firstTime`. The doc comment says the method returns true while a unit is being dragged, whether or not it is over this board. So the flag probably says whether the pointer is over the drop target, not whether this is the first call. I still need to check how the method body and its callers use it before settling on `overDropTarget`. The javadoc above the constructor and above `getAt` mentions the controller's resources board, so that wording changes as well.

Nothing else should move. Occupancy stays indexed [row][column] with -1 for empty, and `Unit.create` still takes the column before the row. The null check, the ownership check in `getAt`, and the swap logic keep their exact conditions. Every file that reads these fields has to be updated in the same step, or the build breaks. That covers `BoardView`'s paint guard, `BattleScreen`'s sidebars and retry path, `Unit`'s calls to `addEntity`, and probably others I still need to search for.

The tests already pin the behaviour, so they should only need the new names. `StarWaveJobsTest` checks the occupancy array after a drag, that all surviving units belong to the human board when state reaches 8, and the level name text for waves. `RulesTest` reads the human board's occupancy and builds sliders on both boards, expecting the invader one at column 8 to be unable to act. All of these assertions should pass unchanged apart from the renamed fields, which confirms the rename changed no behaviour.